The property lookup and the report and location submissions return response classes named PropertySearchResponse2 and IssueListResponse2. The numeric suffix suggests a second or temporary variant and clutters callers. Give these classes their plain names so the API surface reads cleanly and consistently.

LookupTask holds its result as a PropertySearchResponse2, exposes it through getResult(), and takes it from ApiClient.lookupDetails. That class only wraps the results under the "d" key, so data is null when a reply lacks that key. The "2" in its name says nothing about what it does. I am renaming the class to PropertySearchResponse, and IssueListResponse2 to IssueListResponse, while leaving the serialized field mapping alone. I am not adding a new class and keeping the old one beside it, because two names for one shape would only spread the confusion. The rename should probably be checked for an existing class with the target name in the response package. ItemListResponse2 also keeps its suffix, and that is out of scope here.

Every reference has to move together, or the build breaks. That covers the imports, the field and getter in LookupTask, ApiClient.lookupDetails, saveLocation and submitReport, and the result fields and getters in ReportSubmitTask and SaveLocationTask. Any activity that calls getResult() needs the new type too, and those callers still need a look. Behaviour should not change. A test should deserialize a sample reply into PropertySearchResponse and check that data is filled from "d" and is null when "d" is absent.